The video upload helper opens the picked video through the content resolver and never closes what it opens. Every upload attempt leaves a file descriptor open to the provider, and this holds whether the upload succeeds, fails, or is rejected for exceeding the size or duration limit. Repeated uploads in one session can therefore pile up open handles. Once an upload reaches its outcome, the opened video should be released. The descriptor still has to stay usable while the duration check and transcoding run.

Right now the constructor calls cr.openFileDescriptor(mMediaUri, "r") into a local ParcelFileDescriptor. It keeps only the raw FileDescriptor from getFileDescriptor() in mFileDescriptor. The holder goes out of scope and nothing ever calls close() on it. That is the leak: the raw descriptor cannot be closed through any API we hold, and the ParcelFileDescriptor that owns it is gone. I can't close it right after extracting the raw descriptor either. The duration check and the transcoder both read from mFileDescriptor later, possibly asynchronously, so the underlying fd must stay valid until the work ends.

I'll keep the ParcelFileDescriptor in a field, mParcelFileDescriptor. Then I'll close it at the points where the flow ends, which are sendResult and sendLimitError. Those two are the places that dismiss the loading dialog and notify the listener, so every outcome should pass through one of them. Closing there is simpler than tracking lifetimes inside the transcoder. A small closeFileDescriptor helper will log any IOException, because a failed close shouldn't block reporting the result.

Two edge cases need care. If both terminal methods can fire for one upload, the second close on an already-closed ParcelFileDescriptor should be harmless, though I'd like to confirm that. I also still need to check whether any path exits without reaching either method, such as cancellation or an exception thrown mid-transcode; that would still leak. A test should run an upload to success, to failure and to the limit error, and assert that the descriptor is closed after each. It should also check that transcoding still reads the file before the close happens.